From the discount square, a search with no shop name is meant to show the shops near the device: in the square's own city, only those within 5 km of the last fix. Today nothing checks that this works. The existing test only covers a search by name, which lists the city's matching shops nearest first. A user who opens a "nearby" search and gets farther shops, such as one about 10.7 km away, sees the wrong list. I want this behaviour working and covered by a test.

Right now `searchListsTheMatchingShopsOfTheCity` opens the square through `UIHelper.showEntSquare`, follows to it, and waits for "老北京涮肉" to appear in `ent_square_list`. It then types a name and checks the nearest-first order and the city filter. No test runs the search with no name. The search screen probably drops or ignores the distance limit in that case, so the app code behind the search still needs a look and may need fixing alongside the test.

The new test, `nearbySearchKeepsToItsDistance`, opens the square and clicks `ent_square_search` without entering a name. It follows to the search activity, waits until `listView` contains "青松茶社 1.1km", and asserts that "老北京涮肉" is absent. That shop is in the same city but 10.7 km away, so it tells a distance filter apart from a city filter. If the test checked a shop from another city, a list filtered only by city would still pass. Waiting for the near row first matters too: asserting absence against an empty or still-loading list would pass for the wrong reason.

Both tests need the same opening steps, so I am moving them into a private `openSquare()` helper that returns the square activity. I will not copy the three lines into each test. The existing test keeps its assertions unchanged. I am also updating the class comment to describe the no-name case.